Our web screen hands its native helpers to whatever page happens to be showing. Any origin is granted geolocation without asking, and any page can call the location bridge or feed title and logo data into the native banner, even after the user follows a link off our shop. Only our own shop pages should get location and be able to drive the banner. Some related faults should also go: a page with a start marker but no end marker, a missing logo link, repeated location requests, and the cache-busting suffix piling up on the stored URL.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The `ScriptClient` methods have no idea which page is calling them. `getNativeLoc` starts the location client for anyone. `showSource` parses title data from any page source. The broadcast handler runs the stored `callbackFunc` in whatever document is loaded when the fix arrives. The activity also never records the current page. The only URL it holds is `this.url`, and it overwrites that field with the `_t` timestamp suffix before loading.

I plan to track the page as it starts loading. `CWebViewClient` gets an `onPageStarted` override that stores the URL in a `pageUrl` field. The field is volatile because the JavaScript bridge calls in on a different thread from the one the web view client runs on. A small static `isSitePage` parses a URL with `Uri.parse` and compares its host against one `SITE_HOST` constant. It returns false for null, which covers the window before any page has started. I use that one check in four places. The geolocation prompt passes `isSitePage(origin)` as the grant flag, so other origins get a plain refusal and still no dialog. `getNativeLoc` returns null off-site. `showSource` ignores the title data off-site. The location callback is only injected if the page showing at delivery time is still ours. I prefer one host comparison to matching URL prefixes, because a prefix check is easy to get wrong with ports, paths or lookalike hosts.

I also want to stop mutating `this.url`. Instead I build a local `timedUrl` with the `?` or `&` suffix and load that, so the field keeps the real address and the suffix doesn't pile up when the load path runs again.

`getNativeLoc` currently creates and registers a new `LocBroadcastReciver` on every call and overwrites `mReciver`. Any earlier receiver then stays registered with no reference left to unregister it. I register only when `mReciver` is null. The handler already unregisters it and sets the field back to null, so the next request registers a fresh receiver.

`showSource` looks up the end marker with `page.indexOf(sep_end)` and passes it straight to `substring`. A source with the start marker but no end marker gives -1 and throws. I look the end marker up from the start index and require both markers to be found. In the map handling, `data.putString("logohref", obj+"")` turns a missing key into the literal string "null", which the banner would treat as a link. I only put `logohref` when it is present. Whether consumers cope with the key being absent still needs a look, but I expect they already check for that.

The page tests have to play the web view's part by calling `onPageStarted` on the client before exercising the bridge, because `pageUrl` starts out null and everything would be refused. The tests should pin down four things. Title data still sets the banner on our page but leaves it unchanged after the page moves to another host. The geolocation prompt grants our origin and refuses a foreign one. `getNativeLoc` works on our page, and after navigating away it returns null and loads no new URL. Separately, the stack's result forwarding looks `onActivityResult` up only among methods declared by `getMyClass()`, so pages of another class don't receive results. That lookup moves to `Activity` and gets its own test.